The helper that resolves a content or document URI to a file path calls the Kotlin string utilities through opaque aliases such as r_2.A0, r_2.b0 and r_2.V. Nobody reading the code can tell whether a call is a prefix check, an equality test or a substring search, or whether it ignores case. I want these calls to use the standard, readable Kotlin string function names, with behaviour unchanged, so the path-resolution logic can be reviewed and maintained. The same clean-up is going on across the codebase.

In the encoder's URI-to-path logic there are five string calls on r_2. A0 with false decides whether the path starts with "/storage" or "/external_files", and whether a document id starts with "raw:". b0 with true compares the volume name against "primary" without regard to case. V with false checks whether the id contains ":" before it is split. The comments around each call already say what it is meant to do, and the names tell a reader nothing. I map them to the named functions: StringsKt.startsWith, StringsKt.equals and StringsKt.contains. I keep each existing boolean argument exactly as it is, so the primary check still ignores case and the prefix and colon checks still respect it.

I could wrap these checks in small local helpers, but that adds indirection. Other call sites in the project are moving to the same StringsKt names (split, replace, padStart, contains), so I use the library functions directly and switch the import to kotlin.text.StringsKt. Afterwards nothing in this file should still refer to r_2. The bodies, the Regex-based splitting and stripping, and the null handling stay the same.

The risk is getting the mapping or argument order wrong. equals is symmetric, so having "primary" first is harmless. Tests should pin down current behaviour: paths under /storage and /external_files are used as-is, "PRIMARY:..." and "primary:..." both resolve against external storage while other volumes give null, "raw:" ids lose only the first prefix, and ids with a colon are split before the row id is parsed.